The organization management tests press buttons by calling performClick directly on views: the save button when renaming an org or group, the invite and member-visibility toggles, the create-group button, and the contacts tab in the shared support code. That fires the click handler even when a real user could not tap the control, for example if it is hidden, disabled or missing. A test can then pass while the screen is broken. Taps should behave like a user's. When a control cannot be tapped, the failure should name that control in plain words.

Right now every button and toggle tap in these org tests goes through View.performClick. That covers saveButton on OrgNameModifyActivity (twice in the rename test and once when renaming the Roses group), inviteSwitch and the org_visiable_toggle view on OrgInfoModifyActivity, and create_contact_group on GroupCreateOneActivity. The helper that opens the contacts tab via radio_button3 on MainActivity works the same way. performClick runs the listener no matter what state the view is in. So these tests only show that the handler works, not that a user could reach it. If a layout change hid the save button or left the toggle disabled, the assertions on toasts and on CMS state would still pass.

I want every tap to go through one helper in the shared Screens class. OrgTestSupport already calls Screens.top, and the contacts-tab step there should use the same helper. The helper takes the view plus a readable label. It probably checks that the view is attached, shown, enabled and clickable before clicking, and puts the label in the failure message. For the label I pass plain text such as "Save" and "Create group" where the control has no string resource in reach. Where one exists I use getString: org_label_members_invite for the invite switch, tap_label_org_hide_members for the visibility toggle, main_tab_contacts for the tab. I could have added a local checked-click wrapper in this test class. But the support code needs the same behaviour, so a shared helper keeps the rule in one place.

In OrgManageTest I write Screens fully qualified as com.ixlerix.xinge.login.Screens instead of adding an import. That keeps the edit confined to the call sites. Everything else stays as it is: the setText calls, the waitFor on isFinishing or on toast text, ShadowToast.reset, and the CMS and DAO checks. Some edge cases need care. findViewById may return null if an id moves, and the helper should then fail with the label rather than a bare NullPointerException. The invite switch and visibility toggle are checkable views, and the helper must still toggle them the way performClick does. Otherwise the 1 - before and limit_view_member assertions break.

A check on the helper itself should prove the strictness. Tapping a view that is disabled, or not visible, should fail, and the failure message should include the label. Tapping a normal button should fire its listener exactly once. The existing org tests then show the real paths still work: a rejected name still gives the check_org_name_rule toast, a valid name finishes the screen, the flags flip on the server, and the group list and name update after creating and renaming.